The byte-level conversion helpers that the device configuration classes use are split and named inconsistently. DeviceSettings and DeviceStats call one set of names, such as toInt, toText and toSizedBytes, while NbIotProfile calls another, such as decodeString and encodeInt. The decoder interface's single method is called convert, even though it only ever decodes. Reading the field tables means working out which naming scheme applies. I want one shared set of little-endian conversion helpers with names that say which way they convert. Every configuration class should use it, and the decoded settings must stay exactly the same.

Right now DeviceSettings imports ByteCodec from the codec package. Its SettingField enum pairs each field size with a method reference: toBoolean for the flag fields, toText for nfcPassword and aesEncKey, toInt for ciFieldBlacklist, and null for reservedBytes. The parse loop reads each field's bytes in enum order with bytes.get, which advances the position. It then calls field.converter.convert on them and switches on the field. For ciFieldBlacklist the decoded int goes back into bytes through ByteCodec.toSizedBytes at field.getSize().

The behaviour is fine. The problem is the vocabulary. NbIotProfile refers to decodeString, decodeInt, encodeInt and encodeIntWithLength, so the project speaks two dialects for the same job. I am folding everything into one final ByteCodec class in util. Its decoders used in the field tables are named by direction (bytesToBoolean, bytesToString, bytesToInt) and its encoders likewise (intToBytes, intToSizedBytes). All of them are little-endian, and the decoders fit ByteDecoder<byte[], Serializable> as method references. The ByteDecoder method becomes decode, which probably means touching the interface and every call site that still says convert, not just DeviceSettings and DeviceStats.

I could keep the old names as thin aliases, but that would preserve the inconsistency, so I'd rather rename the call sites outright. The semantics of each old helper still need a look so that nothing shifts. bytesToBoolean is true when any byte is non-zero. bytesToString stops at the first zero byte and decodes UTF-8. bytesToInt is the unsigned little-endian value, truncated to int, so a 4-byte field with its top bit set comes out negative. For ciFieldBlacklist that is harmless: intToSizedBytes widens the int to long and writes the low 4 bytes back, so the original bytes survive the round trip. The null branch that yields zero bytes only fires when a field has no converter, and ciFieldBlacklist always has one.

A test should feed a 56-byte buffer with known contents and assert every setting. It should cover a ciFieldBlacklist whose high byte is 0x80 or above and check that the bytes come back identical. It should include a password padded with zeros and a flag byte other than 1. It should also confirm that a shorter buffer still throws BufferUnderflowException.